The home header in config_jdz.json now puts a scan image next to the search box. The channel manager test looks for the edit-channels image by taking the first clickable, visible ImageView in the whole header, so it may hit the scan button instead. The test should reliably find the image in the tabs' row.

Right now editWidget walks every view under R.id.ll_dynamic and returns the first ImageView that has a click listener and is shown. That only held while the edit-channels image was the sole clickable image in the header. The header now has a scan image in the search box's row at location 0, ahead of the tabs' row. The DynamicFragmentTest updates describe this, and its scan test no longer injects its own scan widget. So the walk probably returns the scan button first, and the channel manager test opens the wrong page. Relying on order or picking the "second" image would be fragile.

Instead I'll narrow the search to the row holding the tabs. I find the MainColorIndicatorTabLayout under ll_dynamic with Screen.find, take its parent, and search only that row with the same ImageView, clickable and shown checks. DynamicFragmentTest already reaches the tab row this way through getParent(). If the tabs' row ever held two clickable images, this would still pick the first one.